The bank card management screen is hard to read. The adapter field has a name that says nothing about bank cards. The `onCreate` parameter is a bare `arg0`. The token is read through a public `UserInfo` field whose name suggests device info, even though it holds the signed-in user's singleton. One comment ties the "解绑"/"管理" label checks to fixed line numbers that no longer help a reader find the code. I want these named for what they are and the comment made robust, with behaviour unchanged, so the next person editing the manage/unbind flow is not misled.

Right now the activity keeps its `BankcardAdapter` in a field called `amManager`. That name reads like an address manager, which matches the list view id `address_manager_lv` but not what the screen does. The field is used throughout the file: setting the adapter, toggling manage mode, marking a card on item click, reading the marked index before unbinding, and resetting after an unbind. `onCreate` takes `Bundle arg0`. Both `dataInit` and `requestUnbindCard` put `mtoken` into their params via `UserInfo.mDeviceInfo.getMtoken()`. In `UserInfo`, that field is the single static instance that `getInstance()` also returns, so "device info" describes it wrongly.

The comment above the `tv_add_bankcard` branch explains something real. The button text doubles as the mode flag, and the labels assigned elsewhere must match the strings compared there exactly. But it points readers to lines 576, 581 and 647. Line numbers go stale as soon as anything above them moves. I'll describe the locations by role instead: the manage toggle, and the reset after an unbind. Both are easy to find, since the toggle sets "解绑"/"取消" or "添加银行卡"/"管理", and the unbind callback sets "添加银行卡"/"管理".

For the token, the code offers two routes. One is to send every caller through `UserInfo.getInstance()`, which other code such as `MainMineFragment` already uses. The other is to keep the public field and rename it. The `UserInfo` comment says some screens read the token through the field directly. Rewriting each of those call sites to a method call is a bigger edit than the naming problem calls for. So I'll rename the field to `instance`, have `getInstance()` return it, and update the direct readers. That keeps the change mechanical. Because the field is public and static, every reference must move together or the build breaks. `BalanceRecordActivity` reads it in `requestData`, and other files probably do too, so I still need a project-wide search for `mDeviceInfo` before I'm done. While in the neighbourhood, I'll also rename `MainMineFragment`'s garbled `myIunIUnReadMessageObserver` to `unreadMessageObserver`, and its `msg` params map to `map`. The observer is registered and removed by the same field, so the rename keeps add and remove paired.

I'm deliberately leaving some things alone. The `address_manager_lv` layout id would need a layout change that I don't want mixed in. I'm also not touching the label-as-state design, whatever one thinks of it. The string literals "解绑", "管理", "取消" and "添加银行卡" keep their exact values, because the comparisons depend on them. The -1 "nothing marked" convention, clearing the index when leaving manage mode, and reloading through `dataInit()` after an unbind all stay as they are.

Behaviour should be identical. The request names `user.user.banklist` and `user.user.unband` don't change, the params carry the same token from the same object, and `bank_id` still comes from `model.getId()`. The only risk is a missed reference. The compiler catches the Java ones, but anything reflective or string-based that names the field would not be caught, so that's worth a quick look.

A test, or at least a manual pass, should pin down a few things. First, both requests still include `mtoken` equal to `UserInfo.getInstance().getMtoken()`. Second, tapping "管理" switches the labels and puts the adapter into manage mode, and tapping "取消" switches back and resets the index to -1. Third, in manage mode an item tap marks that position, and "解绑" unbinds `list.get(index)` only when the index is at least 0. Fourth, after a successful unbind the labels revert and the list reloads. In select mode, an item tap should still follow its existing path, including the `finish()` call, unchanged.